The self info screen's binding class, like the other binding classes in this package, talks to the data binding framework through short opaque names: a base class `android.a.o`, a listener interface `android.a.b.a.a_2.a_3`, and methods such as `j()`, `c()`, `f()` and several overloads of `a(...)` and `b(...)`. Nobody can tell what these calls do without tracing them. They also do not match the standard data binding library API. I want these classes written against that standard API under its real names, with no change in behaviour, so they build against the library and can be maintained.

`ActivitySelfInfoBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Its include table is an `android.a.o.b_2`, and every interaction with the base class goes through names like `j()`, `c()`, `f()`, `e()`, `b()` and a cluster of `a(...)` overloads. The logic itself is clear. The constructor:
- maps 15 bindings;
- registers the included wallet item;
- tags the root;
- creates two click callbacks (ids 1 and 2);
- invalidates everything with dirty flag 0x10, which falls inside the 0x11, 0x12, 0x14 and 0x18 masks, so the first pass binds every view.

What makes it hard to work with is that the framework calls are unreadable. They also do not line up with the data binding library the project should compile against.

The fix is a rename to the standard API, preserving semantics call for call. The mapping I read from the call sites:
- `j()` is `invalidateAll`, because it resets dirty flags and cascades to `walletItem`.
- `c()` is `hasPendingBindings`.
- `a(int, Object)` is `setVariable`.
- `f()` is `requestRebind`.
- `a(int, Object, int)` is `onFieldChange`.
- `b()` with no arguments is `executeBindings`.
- `e()` is `getRoot`.
- The constructor's `a(component, root, 15, ...)` is `mapBindings`.
- `a(root)` is `setRootTag`.
- `b(walletItem)` is `setContainedBinding`.
- `a(walletItem)` at the end of binding is `executeBindingsOn`.
- `a(0, Activity)` in `setActivity` is `updateRegistration`.
- `a(view, colorRes)` is `getColorFromResource`, and `b(view, drawableRes)` is `getDrawableFromResource`.
- `android.a.a.b_2.a` is `ImageViewBindingAdapter.setImageDrawable`.
- The callback class becomes `android.databinding.generated.callback.OnClickListener`, with its nested `Listener`.
- `b_2` becomes `IncludedLayouts`, and its `a(...)` becomes `setIncludes`.
- `android.a.d` becomes `DataBindingComponent`.

I could keep a thin alias layer that maps the short names onto the library. That would leave every binding class just as opaque and add an indirection to maintain. Writing against the library directly is simpler, and the `@Override` annotations will catch any signature mismatch at compile time.

The main risk is the overloads. Many distinct operations share the names `a` and `b` and differ only by arity or argument type, so each call site needs its own check:
- `a(this.walletItem)` and `a(root)` both take one argument, but one executes the contained binding and the other sets the root tag.
- `b(this.walletItem)` versus `b(view, id)` is the same trap.

Swapping any of these would still compile in places but would break behaviour. The overridden methods (`hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`) must keep their exact parameter lists and visibility. Nothing else in the class should move: the dirty-bit values, the variable ids 103, 153, 216 and 55, the tag check on `layout/activity_self_info_0`, and the inner listener stubs all stay as they are.

The same rename has to land in every other binding class at once, since they share the base class. That includes `ActivityMyProfitBinding`, `ActivityBackWaterRuleBinding` and `ChatHeadBinding`. Comments that mention the old names, such as the "until j() runs" note in the back-water rule binding, should be updated too. Any code outside the bindings that calls `j()`, `c()` or the short `a(...)` on a binding probably needs the same treatment, and I still need to search for it.

Tests should pin down behaviour, not names:
- After construction, `hasPendingBindings` is true, and it stays true while only the included wallet item has pending work.
- `setVariable` returns true for the four known ids and false for any other.
- The initial pass sets the wallet item's tag value to 1, the wallet row's tag to 2, and the "my wallet" text.
- Clicking the title bar back and the wallet arrow both finish the activity.
- `bind` throws when the root tag is wrong or null.